Looking up persons by occupation or by organization type through the Rentedex organization client does not work. Both calls send the method name for fetching organization types, so the server runs the wrong operation and returns otypes instead of the matching people.

In RentedexOrganizationMethodParameterUtils, createGetPersonByOccupationIDParameter and createGetPersonByOtypeIDParameter both pass "getOtypes" to createBaseOrganzationParameter. This is probably a copy-paste slip from the getOtypes builder. The token and the occupationID or otypeID call parameters are still set, but the request is routed to the otypes method. The server then likely ignores those parameters and answers with otype data the caller cannot use.

The fix is to pass the right method name in each builder, "getPersonByOccupationID" and "getPersonByOtypeID". These names follow the builder names and the pattern the other builders seem to use, but I still need to check them against the server's method names. Nothing else in the two builders needs to change. I should also look for other builders in the file that reuse "getOtypes" by mistake. A test should build each parameter and check its method name, and that the ID, startIndex and rowCount are set.